The generated-style data binding class for the manage-feed-subscriptions fragment refers to the data binding runtime through unclear single-letter names: it extends a class called n, takes a d as its component, and calls methods such as a(), f(), g(), i() and e(). These names do not match the public data binding API, so the class is hard to read and cannot be checked against the real base class's contract. It should use the library's real class and method names, fully honour the base class's abstract methods, and keep its current behaviour: it has no variables and only exposes the list.

Right now FragmentManageFeedSubscriptionsBinding extends n and holds a static n.b_2 for includes. Its constructor takes a d. It fills a two-slot array through a(bindingComponent, root, 2, sIncludes, sViews), and then calls a(root) and f(). Reading the bodies, f() sets dirtyFlags to 0x2 and calls i(), and g() reports whether dirtyFlags is non-zero. The three-argument a(int, Object, int) returns false, and e() copies the flags under the lock. The static inflate helpers go through e.a(). So these bodies line up one-for-one with ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The constructor helpers line up with mapBindings and setRootTag, and e.a() with DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate.

The problem is that nobody can tell that from the names. The single-letter identifiers hide which base-class contract each method fulfils. The @Override annotations only prove something against whatever n happens to be. I want the class to extend android.databinding.ViewDataBinding directly and take a DataBindingComponent. The @Override annotations should then hold against the real abstract methods. The sibling bindings in this package get the same treatment: FragmentManagerBroadcastBinding, FragmentManagerBroadcastReportBinding and FragmentShareDetailBinding. They move to OnClickListener.Listener, IncludedLayouts.setIncludes, setContainedBinding, notifyPropertyChanged and requestRebind. So this file has to follow suit, or the package mixes two vocabularies.

One alternative is to keep thin aliases named n, d and e that forward to the library. That keeps the diff small, but it keeps the unreadable names everywhere and leaves two parallel APIs. Another is to hand-rewrite the binding as plain findViewById code. That changes behaviour: the tag check in bind, the coordinator tag clearing and the dirty-flag scheduling would all go. Renaming in place keeps every body exactly as it is and only changes what it is bound to, so that is the route I take.

There is one real gap. ViewDataBinding declares setVariable as abstract, and this class has no method that clearly fills that role. I add setVariable(int, Object) returning false, which is correct for a layout with no variables. It tells the caller the variable id is not handled. onFieldChange likewise keeps returning false, because nothing is observed. The comment in invalidateAll still says only g() reads the 0x2 bit. That wording is now stale and probably deserves a follow-up look, though the logic it describes is unchanged.

The edge cases mostly stay the same. bind still rejects any tag other than "layout/fragment_manage_feed_subscriptions_0", including null, with the same RuntimeException message. The constructor still clears the coordinator's tag before setRootTag runs. The no-component inflate overload now pulls DataBindingUtil.getDefaultComponent(), which may be null, and the four-argument overload already accepts a nullable component. Every other binding, and the generated mapper that constructs them, probably also needs checking. They must agree on the DataBindingComponent type, or construction will not compile.

A test should inflate the layout and check a few things. hasPendingBindings should be true straight after construction. It should probably turn false once executePendingBindings runs, assuming executeBindings still zeroes the flags as before. subscriptionsList and coordinator should both be non-null. Calling setVariable with any id should return false. Calling bind on a view whose tag is wrong or null should throw with the "view tag isn't correct on view:" message. Compiling against the real library is itself half the test, because a wrong override name now fails the build.